When a load result is dispatched, a listener whose callback registers or unregisters a load listener can break the dispatch loop with a concurrent-modification error, and other threads touching the list make it worse. Dispatch should tolerate this while still removing each notified listener exactly once.

Today `dispatchLoadResult` walks `loadListeners` with an iterator. For each listener it calls the callback and then removes that listener through the iterator. Because the callback runs while iteration is in progress, a listener that adds another listener, or removes itself, from inside `ReplyChamberCentimeters` changes the list under the iterator. The next `next()` or `remove()` then throws. Nothing guards the list against another thread either.

My plan is to take a copy of the current listeners while holding a lock on `loadListeners`, drop exactly those from the list, release the lock, and only then invoke the callbacks. This keeps the one-shot behaviour the existing comment describes. I avoid holding the lock during callbacks so a listener can re-register without deadlocking. I use `removeAll(snapshot)` rather than `clear()` so that listeners added concurrently or during a callback survive for the next result.

The class probably needs `List` and `ArrayList` imported, and `Iterator` may become unused, so I need to check the imports. Any other code that adds to or removes from `loadListeners` probably also needs to synchronize on it, and that still needs a look.

A test should have one listener register a second listener inside its callback. It should check that no exception is thrown, that the first listener is gone afterwards, and that the second is notified on the next dispatch.